When someone listens to an audio post on the social post detail screen and then leaves the app, for example by pressing Home, playback stops, even when the background-audio setting is on. The feed already needs the same behaviour. The audio should keep playing from where it was. Tapping the playback notification should bring the user back to that same post's detail screen, so listening in the background works from the detail screen too.

Today, SocialDetailActivity does nothing special when it stops. Its onResume is empty, and the player in videoView just halts with the screen. I want to override onStop so that the playing audio is handed to AudioPlayerService. I'll do the hand-off through a small AudioServiceStarter helper rather than building an Intent against the service class here, because the helper refers to the service by name and the screens can then build apart from it. I pass the single socialPost as the list, videoView's currentPosition as the seek point, index 0, tabId, and the detail flag set to true. The guard matters: the activity must not be finishing, since a back-press or finish should simply stop. The post must be audio, the player must actually be playing, and CacheUtil.audioBackground must be on. The service's notification PendingIntent also has to carry socialId, socialVO, seamless_play and tabId, so that reopening lands on the right post.

While I'm in this activity, I'm also dropping the `override` modifier from onIsPlayingChanged and onPositionDiscontinuity in the state-change listener. BaseVideoView.OnStateChangeListener probably doesn't declare them, which would keep this file from compiling, but that still needs a look. A Robolectric test should pin down that stopping the activity while an audio post plays, with the setting on, starts the service with the expected extras. It should also check that no service starts when the activity is finishing, the setting is off, or the post isn't audio.